Every screen that talks to the backend spells out its own full endpoint address, and the hosts already differ between screens. Moving or fixing the server means hunting through many classes. All endpoint addresses should live in one shared place, so every screen uses the same, consistent address.

Today ZuozheFragment sets curUrl to a hard-coded poet query address before it starts MyDataThread. Its sibling ZuozhePinyinFragment does the same for the same path but with a different host. Other screens do the same for their own endpoints: the elite poets list, the index, privacy, agreement, suggestions, poet detail, the stored poems, shici detail and the flag listing. So the hosts have drifted apart, which is the real bug. I could tidy up just the literal here, but that fixes nothing overall. Instead I give each endpoint one named constant in a shared util class, CommDictAction, next to CommuniAction. Both author fragments then point at the same poet query constant, apPoetQry.

The assignment order stays the same. curUrl is still set before the thread starts, and the "k" and "p" parameters are unchanged. The same edit has to be made in every caller listed above. After that I should search for any leftover literal addresses. A test should check that each constant builds the expected path on a single base, and that both author fragments request the same poet query URL.